In ListOfHiddenImageActivity, the loop that copies each selected path into the destination uses local names with a stray "1" suffix: sourceLocation1, targetLocation1 and children1. The suffix hints at a second variable that does not exist and makes the code harder to read. The names should be plain, with no change in behaviour.

In the bulk copy loop, each entry of src becomes a File. The target is that file's name under dest. If the entry is a directory, list() gives its children and each one goes to copyFileOrDirectory under the target path. Otherwise copyFile runs. There is only one source, one target and one children array, so the "1" suffixes mean nothing. The same cleanup is going on in the related video and hidden-media screens, where names like i1 and Projection are being fixed, so this file should match.

I only rename locals, to sourceLocation, targetLocation and children. I leave the rest alone: the null return of list() still throws, the catch still logs and skips that item, and blnCopied is untouched. I need to check that no other variable in that method is already called sourceLocation, targetLocation or children, or the rename will clash. No new test is needed. An existing copy test, or a manual copy of both a file and a folder, should behave exactly as before.